Two helper classes behind the shortform base view have opaque names: one with a bare numeric suffix, and neither says what it does. They should have names that state their role. Behaviour, including lazy view-model creation and adapter wiring, must stay exactly the same.

Today the view builds `viewModel` lazily through `IxmeRioShortformBaseTypeViewViewModelClosure2(context)`. It hands the adapter an `IxmeRioShortformBaseTypeViewAdapterClosure(context, this, type)`. The names describe neither object. The first is a factory that returns the view model tied to the context's lifecycle. The second implements the adapter's listener interface. Giving them role names ("Initializer", "AdapterListener") makes the wiring readable. I'm keeping them as named classes rather than folding them into inline lambdas. That keeps their structure and behaviour identical and limits this to a rename.

The constructor arguments stay the same, so the call sites only change by name. Any other references to the old class names probably need updating too, and the old definitions need removing. A test should confirm three things. `viewModel` is still created only on first access. A context that is not a `LifecycleOwner` still makes that first access throw `IxmeRioCommonError`. The adapter still receives a listener exposing the view's live data.